Deleting notes from the private notes list removes them from the main notes database even when the app was opened in its alternate "fromFake" mode, whose list comes from a different store. The deleted notes then stay visible. Deletion should act on the same store the list was loaded from. The screen also needs to build against the real support action bar API and the current locations of FragmentChanger and Note.

In NoteFragment the delete dialog's positive button always creates an AppDatabase and calls deleteNote on each selected note. getAllNotes works through a SyncStore, and DataStoreHelper is imported beside AppDatabase. So the list is probably loaded from a store chosen by the activity intent, and I still need to check exactly how getAllNotes decides. I will make deletion choose the same way: read the "fromFake" boolean extra from getActivity().getIntent() with a default of false, use a DataStoreHelper when it is true and an AppDatabase otherwise, and hold the result as a SyncStore. A missing extra keeps today's behaviour. Copying the condition inline is the smallest fix, but it now appears in two places. Another option is to keep the store chosen in getAllNotes in a field and reuse it. That would stop the two paths from drifting apart, so it is worth weighing.

The same file calls members whose names are unclear, E().z(...) and E().k(). In context these set the action bar title to the private notes string and hide the bar before NoteEditor opens. I will replace them with getSupportActionBar().setTitle and hide(); setTitle is the same call ChangePasswordSetting and AboutUs now use. The imports move to app.callbacks.FragmentChanger and note.Note, and NoteEditor imports Note from there too. A test should start the fragment with "fromFake" set to true, delete a selected note, and confirm the note is gone from DataStoreHelper while the AppDatabase notes are untouched. A second run without the extra should show the reverse.